Custom notification event types are written as bare numbers across the map model code. In this listener, 9004 marks an "inserted query" event, and elsewhere 9002, 9003 and 9000 appear the same way. Readers can't tell what these numbers mean, and a producer and its listener can silently drift apart. Each custom event type should be referred to by one shared, named definition.

The template update listener uses the literal 9004 in two places. One is the event-type filter in its NotificationFilter chain. The other is the loop over event notifications, where a 9004 notification is turned into an inserted-query command before any other filtering. The literal says nothing about what the event is, and nothing ties it to whoever emits it. If the two copies drift apart, the filter would stop admitting the event, or the loop would stop recognising it, and nothing would complain. The need is maintainability rather than behaviour.

The code suggests a few places the names could live: a local constant in each listener, or the generated MapPackage. I'd rather put them on the shared IMap interface, as NOTIFICATION_INSERTED_QUERY here, with NOTIFICATION_TEMPLATE and NOTIFICATION_TEMPLATE_CONTAINER_REF for 9003 and 9002. That way producers such as UpdateInstanceCommand and TemplateInfo and the listeners all reference the same symbol. The constant must keep the value 9004, or existing emitters break. Whatever emits 9004 today still needs a look, so it can switch to the constant as well. In this file the change is just importing IMap and replacing both literals, and I'll leave the comment's wording alone. A test should pin down that a notification with this event type still passes getFilter and still produces an inserted-query command.